The logging channel's methods carry opaque one-letter names (`e`, `f`), so it is unclear at call sites what they do. They should be callable under one descriptive, overloaded name for messages with or without an argument. Call sites in MultiCallback need to follow.

In MultiCallback, the argument-dispatch code calls `channel.e(message)` in its default branch, where the message is logged alone and the arguments are dropped. After the switch it calls `channel.f(message, first)` with the first argument. The event-logging path reports a missing AppId through `log.error.f(...)`. The names `e` and `f` say nothing about what they do. Since both simply log a message, one with an extra argument and one without, I am making them overloads of a single `log` method on the channel type. Arity then selects the behaviour.

The channel class probably changes in another file. Every other caller of `e`/`f` needs a look and an update, or compilation will fail. Behaviour must not change. A test should check that the zero-argument path and the one-argument path still produce the same output through the renamed overloads. It should also check that the AppId warning still goes out with the event name.